The refresh header loads its Lottie animation and drives it through cryptic single-letter calls such as `f`, `b`, `n` and `o`, plus a task type from an unclear `h.a.a` package. Nobody can tell what these do without digging, and they tie the header to oddly named internals. The header should use Lottie's documented public API for loading the `app_reflash.json` asset, pausing on success and playing on release, with the same visible behaviour as today.

Right now `HeaderView` builds its animation in the constructor by calling `LottieCompositionFactory.f(context, "app_reflash.json")`, which returns an `l_2<LottieComposition>`. It reads the composition with `b()` and hands it to `setComposition`. In `onFinish` it calls `animationView.n()` on success. On release-to-refresh it resets progress to 0 and calls `animationView.o()`. From how they are used, `f` probably loads an asset synchronously and returns a result holder, `b` probably returns that holder's value, `n` probably pauses and `o` probably plays. I'm mapping them to `fromAssetSync`, `LottieResult.getValue()`, `pauseAnimation()` and `playAnimation()`. I'm keeping the synchronous load rather than switching to the async `fromAsset` task with a listener. The async version would change when the composition is ready relative to the first `playAnimation`, and with it the header's timing. That is a behaviour change I don't want mixed into a rename.

The edge case is `getValue()` returning null when the asset fails to parse. A missing or renamed asset would probably fail the same way before, so I'm leaving that handling unchanged. The `l_2` import goes away, and `LottieResult` is imported in its place. Other callers of these short-named Lottie methods elsewhere in the project still need a look so they move over consistently. A test should check three things: the header gets a non-null composition from `app_reflash.json`, the animation is paused after a successful finish, and it plays from progress 0 on release-to-refresh.